The check that decides whether the box update row appears is named as if it only tested "owner and online". It also excludes blocking statuses such as printing. That name misleads anyone reading or overriding it. The check should be named for what it actually decides: whether the box can be updated.

In DeviceBoxSettingItems, the override isOwnerOnline() requires OWNER permission or higher, the ONLINE config type, and no blocking status on boxInfo. The doc comment already says updating is stricter than control and that no update row shows while printing. buildItems() uses this check to decide whether to add the TYPE_UPDATE row. The name only covers the first two conditions, so someone could reuse it for a plain "owner and online" test and silently drop rows during printing. I rename it to canUpdate() and leave the condition exactly as it is, so visibility does not change.

Because this is an override, the declaration in BoxMenuBase has to be renamed too. Any other subclasses or callers of isOwnerOnline() probably need the same update, and I still need to check for them. A test should confirm that the update row appears only for an owner who is online with no blocking status, and never while printing.